If the activity overview is closed while a register-day frame is still open, accepting or deleting the day fails when the frame tries to refresh the overview, so the frame stays open. The day should be saved or deleted and the frame should close whether or not the overview is still open.

Two paths in RegisterDayObject end by calling RegisterDayOverviewWindow.overviewWindow.refresh() and then dispose(). One is the accept path, which follows the record handling. The other is the delete path, which runs after deleteRecord and the status line update. Neither checks whether overviewWindow is null. The existing comment already says that sync guards against a null overview and this call does not. If the user closes the overview while this frame is open, the reference is probably cleared, so refresh throws, dispose() is never reached, and the frame is left open. I'll guard both calls with a null check. With no overview there is nothing to refresh, so skipping the call is correct, and dispose() then runs either way. That is the same tolerance sync already shows.

A test should open the overview and press addDay. It should fill in a location and dispose the overview on the EDT before clicking Accept. It then checks that exactly one matching focrc row exists with Deleted=0 and that the frame is no longer displayable. The delete path would deserve a similar check.